The SharedPreferences calls for the shared "pref" file pass a bare 0 as the mode, and several other spots use bare numbers for request codes, result codes and API levels. Readers have to know or guess what these numbers mean. Replace them with their named equivalents so the intent reads directly, with no change in behavior.

In RateReminder, shouldShow and setDeclined both open the "pref" file with mode 0. Mode 0 is the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. KEY_DECLINED is read and written as before, and shouldShow still depends on PlayStorePrefs.isOpened. The only problem is readability. Elsewhere a comment had to explain that 0 meant MODE_PRIVATE, which shows the number wasn't clear on its own.

I'm using the existing framework constant rather than adding a local alias. I'm also applying it everywhere "pref" is opened so the calls stay consistent: PlayStorePrefs, PreferenceData, which loses its now-redundant comment, and PrefUtils. The same cleanup covers nearby magic numbers. That means requestCodeOpen instead of 1, the mode constants for unitType, Build.VERSION_CODES.M instead of 23, and RESULT_OK instead of -1. Since behavior is unchanged, the thing to test is that a declined flag or opened flag written through one class is still read back by the others from the same "pref" file.